Every list screen built on BaseListActivity reaches into the title bar and search box through a cast of the base class's binding to CommonListContainerSearchFilterBinding. The asset register list does this in goAdd, goDetail and the edit action, and other asset and OA lists do the same. The cast is noise, is repeated everywhere, and throws a ClassCastException at runtime if the layout ever differs. The list activities should be able to use the base binding's views directly, with the type checked at compile time.

In AssetRegListActivity, goAdd, goDetail and the "编辑" branch of the item menu each cast binding to CommonListContainerSearchFilterBinding just to read titleBar.getTitle() and pass it, along with a mode code (0 add, 1 edit, 2 detail) and an id, to AssetRegAddEditActivity.launch. A comment next to goDetail states openly that the cast assumes the base layout. The same pattern appears in AssetCategoryListActivity for llSearchViewBox and titleBar, in AssetCheckBillListActivity for the add icon, in SoonFormalListActivity, and in TalentListActivity for the QR icon. The root cause is probably that BaseListActivity exposes binding as a general type even though the layout it inflates is always the search-filter container.

Rather than keep the casts or add a helper getter in each subclass, I want the base class to declare binding with that concrete type, which is a change in BaseListActivity I still have to make, so that every subclass can write binding.titleBar and binding.llSearchViewBox directly. Each subclass then drops its cast and its now-unused import of CommonListContainerSearchFilterBinding, including files such as the KPI list that only imported it. The comments that describe the cast assumption go away too. In SoonFormalListActivity I inline item.id.

Behaviour should stay the same: the same title, mode and id reach each launch call, and edit remains gated by hasKeyAndTip("menu_assets_register_edit"). I need to check every other BaseListActivity subclass for remaining casts or a different layout. A test should confirm that add, detail and edit still open the add/edit screen with the list title and the correct mode.